On the user profile screens, taking or choosing a photo and then cropping it breaks if Android recreates the activity while the camera or crop screen is open. The result comes back, but the helper no longer knows the files it created, so the photo is lost. The result should be handled correctly after a recreation too.

CropPhotoHelper holds two fields, cameraImgFile and cropImgPath, that point at the camera capture and the crop output. Both live only in the helper instance. In the two profile activities that instance is a lateinit property, set only in the image dialog callback. If the system destroys the activity while the camera or crop activity is in front, onActivityResult runs on a new activity. There the helper is either never set or has lost its file references. The fix is to let the helper write both values into a Bundle and read them back. The activities then build the helper eagerly, call restoreState in onCreate when savedInstanceState is non-null, and call saveState from onSaveInstanceState.

I store paths as strings rather than making the helper Parcelable, because only two values matter. cameraImgFile may be null, so I only put it when it is set, and I only rebuild it when the key exists. cropImgPath may be null too, and putString accepts that. The dialog callback still replaces the helper with a new one on each choice, so the restored state only covers the recreation case. A test should rotate, or use "don't keep activities", during the camera and crop steps and check that the cropped file still reaches imgCropFile.